The manager schedule screen's presenter still uses the old names for the shared data and UI layers: the old DAO accessors, the old `MgrScheduleItem` field names, the old refresh-indicator helper and the old error alert call. The terminal and workforce screens already use the store-based database API and the newer helpers. The schedule screen should be brought in line with them. Its rows should show the same dates, colours, job titles, times and worker counts as today. Pull-to-refresh for a non-pending, non-demo manager should reload the company's jobs, since that is the data the schedule is built from.

The presenter combines three database streams with `Flowable.combineLatest`: all manager jobs, workshifts between `startDate` and `endDate`, and timestamps in the same window. It builds a list of `MgrScheduleItem` rows and, if no row falls on today while other rows exist, adds a "no work today" placeholder. It then walks the list and copies each item with margins and day-number visibility that depend on its neighbours. It reaches the streams through `db.mgrJobDao()`, `db.mgrWorkshiftDao()` and `db.mgrTimestampDao()`. The other presenters now go through `database.*Store()` with `observe…` methods, so I'll switch this one to `mgrJobStore().observeJobs()`, `mgrWorkshiftStore().observeWorkshifts(...)` and `mgrTimestampStore().observeTimestampsBetween(...)`. The combine logic and the date window stay untouched.

The row model uses new field names, and I want to map each value to a field whose name describes it. The old names hid a mix-up that is easy to carry over. `checkedIn` was fed `numOnLunch`, `onDuty` was fed the `checkedIn` count, and `offDuty` was fed `numOffDuty`. With the new names I'll set `workersOnLunch` from `numOnLunch`, `workersClockedIn` from `checkedIn` and `workersClockedOut` from `numOffDuty`. The other renames map one to one:
- `dateTextColor` becomes `colorDateText`, `metaTextColor` becomes `colorText` and `alphaColor` becomes `colorBackground`.
- `dayName` becomes `dayOfWeek` and `info` becomes `jobTitle`.
- `hasScheduled` becomes `hasConfirmedWorkers` and `workerActionsVisibility` becomes `showDetailsVisibility`.
- `displayTime` becomes `startTime`, `time` becomes `timeRange` and `slots` becomes `workerCount`.
- In the final `copy`, `dayNumVisibility` becomes `dayNumberVisibility`.

The old `tag = 0` has no counterpart. The new model exposes `workerCountVisibility`, and for real shift rows the count should be visible, so I'll pass `View.VISIBLE`. I still need to check that `View` is imported. The placeholder row does not set it, so it probably relies on the model's default. I should confirm that default keeps the count hidden for "no work today".

For refreshing, `isRefreshing` is now called as a function, `isRefreshing()`, so I'll use the call form. `getUserStatus` and the jobs request return Singles, so `refreshWhileSingle` is the right helper rather than the generic `refreshWhile`. The workforce presenter picks between `refreshWhileSingle` and `refreshWhileObserving` by stream type for the same reason. Error alerts move from `alertErrorDefaults` to `showError` with the same arguments, including the retry callback.

The real behavioural fix is the full refresh path. It calls `BlueCrewApi.getReviews(db, user.companyId)`, which does not reload any of the three tables the schedule reads. When the empty-data check triggers `refresh()` because jobs or workshifts are empty, the fetch therefore never fills them. I'll call `getCompanyJobs(database, user.companyId)`, the same call the terminal presenter uses for its job refresh. The demo branch (reseeding through `DemoSeeder`) and the pending branch (re-checking user status, then refreshing again once no longer pending) keep their shape. The `refreshing` flag is still set before the request, so repeated emissions don't start a loop of refreshes.

A test should pin down a few things:
- For a workshift with known lunch, clocked-in and clocked-out counts, each number lands in the matching field and `workerCount` reads "scheduled/needed".
- The placeholder row appears only when the list is non-empty and has no item for today.
- A full refresh hits the company-jobs endpoint, and an empty jobs or workshifts emission triggers at most one refresh while `refreshing` is set.